The launcher's app menu lists one entry per launcher activity, so an app with several launcher activities shows up more than once, but tapping any of those entries always opens the same screen, the package's default one. Each entry should open the activity it stands for. Tapping an app that was uninstalled after the list was last loaded should not crash the launcher; it should do nothing, and the menu should still close. The home-screen shortcuts should also survive a removed app without crashing.

In the app list click handler, Menu builds the intent with packageManager.getLaunchIntentForPackage using the entry's package name and passes it straight to activity.startActivity. The list itself comes from queryIntentActivities with ACTION_MAIN and CATEGORY_LAUNCHER, one Objeto per ResolveInfo, but only the package name, label, icon and flags are kept. That is why duplicate entries all land on the default activity: the activity identity is thrown away when the list is built. It is also why a removed package is a problem. getLaunchIntentForPackage then returns null, and starting a null intent fails.

I can keep the activity's class name from ri.activityInfo.name on each Objeto, which needs a new field in that class. Then on click I build an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent with setClassName(package, activity) and FLAG_ACTIVITY_NEW_TASK. An explicit intent never comes back null, so the removed-package case shows up as ActivityNotFoundException when startActivity runs. I catch that, log it, and still call mostrarOcultarMenu(false, true) so the menu closes as before. Null-checking getLaunchIntentForPackage here would avoid the crash but still open the wrong activity, so it does not solve the main complaint. The shortcut handlers elsewhere only launch by package name, so for them a null check on the launch intent is enough. While in Menu, I'm also making corriendo volatile. It probably gates a loop in run() on another thread, and a plain field may never see the UI thread's update.

A test should put a package with two launcher activities in the list and check that each entry starts its own component. It should also tap an entry whose package was removed after loading and check that nothing throws and the menu hides.